The trading search screen, like many others in the app, still sends its resource and demand list requests over plain HTTP. The app should reach its backend endpoints over HTTPS only, so that search terms and paging requests are not sent unencrypted and the client stays consistent across screens.

In TradingSearchActivity the search handler branches on which tab is active. It bumps pageResource or pageBuy, builds a map with "condition" taken from et_name and "page", and calls getP().requestPost with request code 1 for resourceIssueList or code 2 for demandIssueList. Both URLs are hard-coded string literals with an http scheme, and every other screen I am touching builds its endpoint the same way. Pulling the URLs into one shared base would be tidier. But each screen inlines its own host, and the hosts differ between files, so I am only switching the scheme in place and leaving request codes, parameters and paths untouched.

The callback handling keyed on codes 1 and 2 stays the same, and so does the empty-input toast. The full set of requestPost call sites across the project still needs checking so no http literal is left behind. It is also worth confirming that the presenter or network layer handles https hosts without extra configuration. A test should assert that both search calls go out with an https URL and the same condition and page parameters as before.